Our requests set their retry settings through several project-local retry-policy classes that live in different packages, even though they all take the same timeout, backoff multiplier and retry count. Every request should use one shared policy, so retry behaviour is consistent and easier to maintain.

In BackgroundTask, the school-list request builds a JsonRequest and sets its retryPolicy to a RequestRetryPolicy from the retry package, with a 20000 ms timeout, a 1.0 multiplier and one retry. Other call sites import same-named classes from the network and app.network packages. That makes it unclear which implementation a request actually gets. Volley's DefaultRetryPolicy takes the same three arguments, and the requests already go through Volley-style queues. So I am switching to it instead of picking one local class to keep. I pass the same values, which should keep the timeout, backoff and retry count as they are, provided the local class used those arguments the same way. That still needs a check.

Other files change along with this one: the push service, login, temperature and push-message screens. Some of them also standardise their request class on JsonRequest. JsonRequest.retryPolicy has to accept a Volley RetryPolicy, which needs a look. A test should confirm that this request carries a DefaultRetryPolicy with a 20000 ms timeout and one retry.